MyFragmenttwo can only be built with a Context. When Android re-creates the fragment after a configuration change or process death, it uses a no-argument constructor, and that re-creation fails. The fragment should survive re-creation and still inflate its layout.

Right now MyFragmenttwo has a single constructor that stores a Context in ctx. onCreateView inflates R.layout.fragment_my01 with View.inflate(ctx, ...). The @SuppressLint("ValidFragment") annotation hides the lint warning. At runtime, though, the framework restores fragments through a public no-argument constructor. This class has none, so re-instantiation probably throws. If it somehow went through, ctx would be null and the inflate would break.

I'll add an empty public no-argument constructor. I'll keep the Context one so existing callers don't need to change, and I'll leave the suppression in place for it. In onCreateView, if ctx is null, I fall back to getActivity(), which is attached by the time onCreateView runs. Dropping ctx altogether would be cleaner, but that touches the callers, so I'll hold off on it. I'll update the class comment to match. A test should re-create the fragment, for example through a rotation, and check that the layout with Fragment01Linear inflates without a crash.